When the game runs in the desktop window, there is no way to trigger the phone's back-key behaviour, because a desktop keyboard has no back key. Anything the game does on back, such as leaving a screen, can't be reached or tried on desktop. Escape should act as the back key in the desktop launcher, and the class comment should say so.

Today the desktop launcher sets up the window, initialises BillingManager and starts a plain Lwjgl3Application with CropDefense. The game probably polls Input.Keys.BACK through isKeyPressed, and on desktop that key is never pressed. So any back handling stays dead in the desktop build. I'd rather not touch the shared game code with desktop-only checks for ESCAPE. The launcher is the host layer, the way AndroidLauncher is on a phone, so the mapping belongs here. I'll subclass Lwjgl3Application anonymously and override createInput to return a DefaultLwjgl3Input whose isKeyPressed turns a query for BACK into a query for ESCAPE and passes every other key through unchanged.

One edge case: this only covers polling. If the game instead gets BACK through an InputProcessor's keyDown, this won't help, and I still need to check how the game reads it. Asking for ESCAPE directly still works the same. A query for BACK now mirrors Escape, which is what I want. The class comment gets a note that Escape is the phone's back key. A test, or a manual check, should confirm that holding Escape makes isKeyPressed(Input.Keys.BACK) return true and that other keys behave as before.